Job 41's test opens the in-service order for DJX-5007 directly by its entry intent. That skips the real route, where the server's OrderInService notice arrives as a push over the IM and the user taps the resulting notification. The test should start from an action that makes the server send the notice: the command center passing a case into service. The rescue company should then reach the order through the notification. That way the whole flow gets checked, not only the screen. The same end-to-end style is wanted for the work-group push in job 49.

Today completeAnInServiceOrderFromItsNotification logs in as rb_rescue_company with "rescue" and opens inService(5007) straight away. Despite its name, no notification takes part. Job 49 in ChatJobsTest fakes the server itself. It has a pushOverIm helper that sends a custom TIM message as the manager account. A hand-built fake like that can drift away from what the server really sends. I would rather have the server produce the push, so the notice format, the IM delivery and the notification routing are all exercised together.

In the rewrite, rb_command_center logs in with "center", opens DJX-5009 under rb_case_management and taps btn_authorize_start_rescue. I check the operate_ok toast. Then I switch users through reloginInSettings to rb_rescue_company with "rescue2", since 5009's company uses that account, and call tapNotification. I use 5009 and not 5007 because the action needs a case that is not yet in service. The earlier 5007 assertions change to match: the case number, the group id group-rescue-5009, and the cost view, which now shows 9800 EUR and 10000 EUR after adding 200. Those values probably come from 5009's quote in the seed data, which I still need to confirm. The closing check that tv_view is gone reopens the order through inService(5009) on purpose. That second visit is about the order's state, not about routing.

Other things move along with this. Job 49 is switched to accept DJX-5005's quote with a medical fee, and that pushes the work-group notice for the company. Once pushOverIm is gone, its imports of Base64, MessageNano, Im and the TIM types can go too. The seed data probably changes as well, because Zhao Min no longer appears in case 5007's group in ChatJobsTest and VideoJobsTest. The tests should pin down three things: the toast after the center's action, the activity the notification lands on, and the case it shows.